Several one-argument callbacks in FeatureLambda are written against types the app no longer uses for those jobs: a feedback fragment, an image-loading result, a measurement list and a rate requester. The live behaviour is duplicated elsewhere, in the callback App.onCreate uses and inline in the feedback sheet. The watch data items, the feedback confirmation, the paywall's feature list and the imperial-units default should each have one implementation, in FeatureLambda, built on the types those screens actually use. That way the copies cannot drift apart and every caller gets the same results.

FeatureLambda is a Function1 that switches on a kind and casts its captured receiver. Four of its branches point at the wrong collaborators. Kind 7 walks the DataItemBuffer through a ValueIterator. Kind 18 treats the receiver as a FeedbackFragment, tracks an event and calls submitFeedback. Kind 22 loads a LoadSuccess from an app.image ImageTarget and maps its LoadItems into MeasurementItems inside a MeasurementList. Kind 23 takes a RateRequester. Meanwhile IndexedCallback carries its own switch for kinds 7, 22 and 23 using the real types: WearableConnectivityManager, ActionPanel and ActionItem, and Feature, Icon2 and IntegratedFeatures. FeedbackSheet also inlines the share intent, the didSendKey edit and the dismiss. The logic lives in two places, and the FeatureLambda copy describes things the app does not do.

I could keep IndexedCallback's switch and delete FeatureLambda's branches. But FeatureLambda is already the merged callback class with the other kinds in it. So I'd rather have FeatureLambda own the code and reduce IndexedCallback to holding a FeatureLambda(kind, captured) and forwarding invoke. FeedbackSheet can then hand FeatureLambda(18, this) to LocationUtils.sendFeedback together with the question body, instead of running the steps itself.

Kind 22 casts the captured receiver to the app.ui.actions ImageTarget and calls transform(context). It casts the result to ActionPanel and builds one Feature per ActionItem from title, description and Icon2(iconId), returning IntegratedFeatures. The instanceof guard after the cast can fire only for a null result, because the cast already throws on anything else. I'll leave it as a harmless check. I'm not adding a second result type. IndexedCallback used to invoke the captured object as a plain Function1. That only works the same if every caller passes an ImageTarget, so the places that create IndexedCallback(22, …) need a check.

Kind 18, when confirmed, applies new ImageTarget(28) to fragment.store.store and then calls dismiss. It no longer calls the tracker and submitFeedback. Probably ImageTarget(28) is the edit that sets FeedbackStore.didSendKey to true, replacing the lambda FeedbackSheet used to pass to applyEdits. I need to confirm that before relying on it. Opening the share intent now presumably happens inside sendFeedback. The edit still runs before dismiss, so the flag is stored even if dismissing throws, and that throw is still caught and logged. When confirmation is false, nothing happens.

Kind 7 switches to events.iterator() and still feeds each DataItem to onDataChanged in iterator order. IndexedCallback's version called items.release() after the loop. I have to check that FeatureLambda's branch also releases the buffer, or the delegation leaks it. Kind 23 casts the receiver to CountryResolver and reads a key name from its context resource. I need to verify the branch ends up writing the same unit mode IndexedCallback wrote, "1" for imperial. The imports follow these edits. ValueIterator, the Measurement types, LoadItem/LoadSuccess, FeedbackFragment and RateRequester go away. FeedbackSheet, the sync and paywall types and CountryResolver come in.

Tests should cover the following. Kind 22 turns an ActionPanel into IntegratedFeatures with the same count, order and fields. Kind 18 with true applies the edit and dismisses, and with false does neither. Kind 7 forwards every item in order. Kind 23 leaves the unit mode at imperial. IndexedCallback built with the same kind and receiver should return exactly what FeatureLambda returns.